The on-screen control fields in Player_Class and the touch handling in GameCanvas go by position names: thirdControlX, centerControlX and fourthControlX. These say nothing about what each button does, so it is easy to pair the wrong field with the down, up or fire action when reading or changing the touch code. Each field should be named after the action of its button, with no change in behaviour.

In Player_Class's paint code, thirdControlX is set to twice the sprite width and drawn with frame 3. centerControlX is the centred slot drawn with frame 0, and fourthControlX sits three sprite widths from the right edge with frame 4. In GameCanvas's pointer handling, the thirdControlX box sets the down state, the centerControlX box sets up, and the fourthControlX box calls player.fireBullet(). The names follow layout, and the "center"/"fourth" pair does not even match the "//4th" and "//5th" comments above them. That mismatch is the confusion I want gone. I am renaming them to downControlX, upControlX and fireControlX so the hit tests read by meaning, and rightControlX already follows that pattern. I am not reordering or recomputing the positions, and every expression stays as it is.

Both files have to change together: the field declarations and the assignments and setPosition calls in Player_Class, and the three hit tests in GameCanvas. Any other use of the old names elsewhere in the project probably needs the same rename, and the build will fail on anything I miss. A test should tap each button and confirm that down, up and fire still trigger exactly as before.